The coroutine continuation classes in app.card extend a project-local `app.coroutines.ContinuationImpl`. Other packages extend differently named local types for the same role. These continuations should all extend the standard Kotlin coroutine continuation base class, so suspension state works with the real runtime and stays consistent across the codebase.

Right now `FetchContinuation` keeps the suspended state of `PinVerificationUseCase.authenticate`: an int array, the `FinanceAccessSetupMode`, a String and the outcome, plus `label`. It extends `app.coroutines.ContinuationImpl` and takes one in its constructor as the completion. Sibling classes in app.card, and the ones in auth4, consents, auth, payment.flow and registration, each point at some local alias such as `p40.c_2` or `coroutine.Continuation2`. The aim is one base type, `kotlin.coroutines.jvm.internal.ContinuationImpl`, everywhere.

I'll use the fully qualified name instead of importing it. That way nothing can clash with the local `ContinuationImpl` while the migration is under way, and the app.card files stay uniform. The fields and the `super(continuationImpl)` call stay as they are. Callers that build a `FetchContinuation` probably pass the old type today, so `authenticate` needs a look. Once every user is moved over, the local `app.coroutines.ContinuationImpl` can probably be deleted. A test should check that `authenticate` still suspends and resumes through each label and that the saved fields come back intact.